The binding classes no longer compile. Their static inflate methods annotate the parent ViewGroup parameter with @Nullable2 or @Nullable4, names that do not resolve to any annotation. The parent parameter should carry the standard androidx nullability annotation, so the classes build and tools see that parent may be null.

In CollegeItemBinding, inflate(LayoutInflater, ViewGroup, boolean) marks its parent parameter with @Nullable2. That name is unclear, and nothing in the file's imports can resolve it. The file imports androidx.annotation.NonNull but has no Nullable import. The other binding classes have the same fault, some with @Nullable2 and some with @Nullable4. The intent is plain: parent may be null, since the method inflates with attach set to false and adds the view to the parent afterwards. I will replace the annotation with androidx.annotation.Nullable and import it next to the existing androidx imports. That keeps it consistent with the @NonNull already in use. Dropping the annotation entirely would also compile, but it would lose the nullability hint for callers.

This is only an annotation change, so the inflate and addView behaviour stays the same. A null parent combined with attachToParent true can probably still throw, since the code calls addView without a null check. That existing behaviour is outside this fix. Every binding class with a stray @Nullable2 or @Nullable4 needs the same edit. A successful compile of the module is the real check, and a search for any remaining @Nullable followed by a digit should come back empty.